The shared location helper for the parking screens holds only one listener. When a second parking screen opens over the first and later closes, it unregisters, and the screen underneath stops getting location fixes, even though it is still showing and waiting for one. What we want is for fixes to go back to the screen below once the top one leaves, so stacked parking screens keep working.

Today BDMaplocUtil keeps a single mListener field. registerListener overwrites it and unregisterListener sets it to null. The BDLocationListener inside onReceiveLocation reads that field and forwards to it when it is not null. So when screen B registers over screen A, A's reference is lost. When B unregisters, nobody is listening, and A gets nothing more even though the shared client may keep running. The cause is that the helper has no memory of earlier registrations. I could make each screen re-register in its resume callback, but that moves the burden to every caller. Keeping a stack inside the helper matches the "last registered wins" behaviour while giving the earlier listener back for free.

I'll replace the field with a list. Registering appends. Unregistering removes the last entry if there is one, so an unbalanced call on an empty list is harmless. A small top() helper returns the last entry or null. The location callback can arrive on another thread, so top(), register and unregister are synchronized. One caveat is that unregisterListener takes no argument and pops whatever is on top, so callers have to unregister in reverse order. Screens that close out of order would remove the wrong listener. A test should register A then B, deliver a fix and see only B get it, unregister and see A receive the next fix, and check that unregistering on an empty stack does not throw.